The counter in MessageHandler that decides when the game gives up on the network is named "sequence". It actually counts consecutive failed sends, which misleads anyone reading the disconnect checks. Rename it and its accessors so that the threshold checks and resets say what they mean. Behaviour must not change.

Today MessageHandler keeps a byte called sequence and an int called eventCount. HttpPacketSender and receiveFFFF in PacketBuilder bump both on every failed send. A successful response resets the byte to 0. GameFlowController.tick and GameController treat a value of 2 or more as a lost connection, show an alert, move to state 14 and reset to 0. The waiting-screen timeouts in GameController and UiPanel force it to 2. Nothing about it is a sequence number, so I'm renaming it to failedSends, with getFailedSends, setFailedSends and countFailedSend. I'm also renaming eventCount to totalFailedSends, since it is the same count kept as an int.

This is a pure rename. Every caller has to move together: tick, GameController, GameLoop's reset, UiPanel, HttpPacketSender and PacketBuilder. The comments mentioning "sequence" need updating too. The byte wraparound at 127 stays as it is. A test should check that two failures trigger the reset path, that one success clears the counter, and that everything compiles with no old names left.